The factory that builds BrandsListViewModel does not compile. Several of its imports point at packages where the types no longer live, including BannersRepository, RulesRepository, GetThemeUseCaseHolder, TestRepositoryHolder, ResourceProvider, ResourceManager, CoroutineDispatchersHolder, FeatureApi and ConnectionObserver. Each import should reference the package that actually defines the type, so the brands module builds and injects the same types as the other casino view models.

The factory for BrandsListViewModel takes 34 providers, one per constructor argument. Its imports still name old packages: brandsdomain.BannersRepository, holders.GetThemeUseCaseHolder, holders.TestRepositoryHolder, resources.ResourceProvider, resourcemanager.ResourceManager, coroutines.CoroutineDispatchersHolder, features.FeatureApi, shared.ConnectionObserver and shared.RulesRepository. The sibling factories for BrandGamesViewModel, the category item view model and AllProvidersViewModelFactory are moving to the same canonical packages. BannersRepository and RulesRepository go to com.onex.domain.info.banners, ResourceProvider to org.melvorix.ui_common.utils, ConnectionObserver to org.melvorix.ui_common.utils.internet, and the rest to resources, dispatchers, feature, config.domain and testing. If I leave this file on the old paths, it resolves to types that are gone, or to types that differ from what the injection graph supplies.

I only change the import lines. The provider fields, the constructor order and the class body stay as they are, because the factory forwards arguments strictly by position. Some imports already match the target, such as BrandsListScenario, SessionHolder, DispatchersHolder and shared.CoroutineHolder, and they keep their current paths. I still need to check that no other code in this module uses the old package names. A successful build of the brands module, with the graph wiring this factory, is the real check.